The order test's helper that is meant to drive a food order through the app stops partway. It opens the menu, picks the Tacos category, chooses Fish Taco and waits for the item's options to load, then returns null. It also still contains two-second sleeps and debug prints left over from investigating menu loading. The helper should carry the order through: pick an extra on the item (Guacamole), submit it to the meal, check out once that is allowed, and hand back the order screen. That way tests built on it can check the order step instead of getting nothing.

Right now the helper in OrderTest logs in and opens My Meal. It taps what_to_eat, waits for MenuFragment, clicks the "Tacos" row in categories_grid, waits for MenuItemsFragment, clicks "Fish Taco" and waits until MenuItemOptionsFragment has its item. Then it returns null. The Thread.sleep calls and DEBUG lines about clubId, menuGroups, group_id and menuItems were only there to see whether the menus loaded. Flow.waitForFragment already waits for those screens, so I drop the sleeps and prints.

The next step is choosing an option. options_list is a ListView, so I ask its adapter for the view at position 0, which I expect to be the extras section, while the test still needs to confirm that. Inside that view the Guacamole entry is somewhere in a nested layout, and the click target is the touch_area child, not the text. So I add a small helper, row, that walks down through ViewGroups. At each level it takes the first child containing the text, using the existing contains helper, and goes deeper while a nested group still holds it. It returns the innermost group around the text, and from there I find touch_area and click it. An edge case: if no child contains the text, row returns the root. touch_area would then be looked up on the whole extras view, so a wrong label could fail quietly. For now I print the price as a check that the extra was added.

After that I submit with main.getSubmitButtonRight(), wait for MyMealFragment again and wait until check_out_btn is enabled before clicking it. The helper then returns the MenuOrderFragment that Flow.waitForFragment finds. A test on top of this should assert that the helper returns a MenuOrderFragment and that the price reflects the Guacamole extra. Once those hold, the remaining debug output can go too.